In RegistrationPresenterBase's 403 (login conflict) handling, the registration type is copied into a throwaway local with an unclear name, type2, just to pass it to the tracker. This adds noise to the error path. Tidy it up so it reads cleanly, with behaviour unchanged.

When the error code is 403, the handler copies this.registrationType into a local int called type2. It passes that local to reportLoginConflict on the common tracker. It then emits a LOGIN_ERROR_CONFLICTING_USER AuthEvent that reads this.registrationType directly. The local is used only once, and its name tells the reader nothing. The next statement already uses the field, so the two calls look inconsistent for no reason. The simplest cleanup is to inline the field into the tracker call. Renaming the local would keep an extra line that adds nothing.

Both reads happen back to back in the same method, so passing the field directly should report the same value as before. The tracker call still comes before the event is emitted, so the order does not change. The 401 branch and the fallback branch are untouched. No other file needs to change. A test, if any, should check that a 403 reports the conflict with the presenter's registration type. It should also check that the emitted event carries that same type and the message.